The Glide request builders for cover art are cluttered with explicit casts. Every `build()` method casts the result of `error(...)` back to its own `RequestBuilder` type. The widget classes then wrap those builders in raw `RequestBuilder` casts and cast the loaded result to `Bitmap` or `ABWrapper`. One Last.fm lookup also casts a response body that is already typed. These casts hide the real generic types, pull in imports that are otherwise unneeded, and make the code harder to read. The cover-art loading code should type-check cleanly without them and behave exactly as before.

In each nested builder in GlideLocalRequest, `build()` assembles a `RequestBuilder<Drawable>`, `RequestBuilder<Bitmap>` or `RequestBuilder<ABWrapper>` in a local named `mRequestBuilder`. It then returns the result of `error(mErrorDrawable)` or `error(R.drawable.default_art)`, each explicitly cast back to the same parameterized type. The error choice is unchanged: a caller-supplied drawable wins, otherwise default_art is used. The casts add nothing, assuming `error()` already returns the typed builder, which the same-type casts suggest. The local also carries the `m` prefix, which in this code marks fields, so it reads as if it were one.

I plan to rename the three locals to `requestBuilder` and drop the casts on both branches of each ternary. The priority, signature, `dontAnimate` and the AB option stay as they are. The other option is to leave the builders alone and fix only the call sites. That would keep the misleading casts where the typed builder is produced, so I'll clean both ends.

Once `build()` is plainly typed, the widget code can drop its raw-type workarounds. PlayerWidgetPlain wraps the chain in `(RequestBuilder)` and then casts to `Bitmap`. PlayerWidgetRounded does the same to get an `ABWrapper` after `transform`. PlayerWidget casts to `ABWrapper`. Removing these depends on `override` and `transform` keeping the generic type, which they probably do on Glide's `RequestBuilder`. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` imports in the two widget files become unused and should go. AlbumCoverArt's cast on `getAutoCorrectArtist(...).execute().body()` is the same pattern, as long as that call is typed to `ArtistCorrectionResponse`. That still needs a look.

Nothing in this change alters runtime behavior, so the main check is that everything compiles with no unchecked or raw-type warnings from these sites. A test could still pin down the contract. It should confirm that `build()` with no error drawable falls back to default_art and that a supplied drawable is used instead, for all three builders. It should also confirm that the widgets still receive a `Bitmap` or `ABWrapper` from `into(...).get()`.